The signed-in user is read everywhere through `LetsGoApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Callers in fragments, adapters and tests should read the signed-in user through an accessor whose name says it is the current user. This keeps the code readable, and each call site should keep its present behaviour.

NotificationsFragment reads the signed-in user in two places. The first is when it sets up the header avatar: there it checks for null, then loads `getPictureMid()` into `userImageView`. The second is when it builds the type 37 request, where it puts `getId()` under "uId" and does no null check. Many other classes use the same accessor: InviteFeedsActivity, PeopleFragment, FeedsFragment, MessageAdapter, MyPostFragment, MakePostFragment, and several tests. The only problem is the name `getUser_2`. I rename it to `getCurrentUser` in `LetsGoApplication` and keep the signature and return value the same. I don't add a wrapper that keeps the old name, because two names for one thing would leave the confusion in place.

This is a pure rename, so the null handling at each site stays exactly as it is now. Some sites guard against null and others, such as the "uId" put and PeopleFragment's avatar, do not. Any call site that gets missed shows up as a compile error, which makes completeness easy to check. Tests such as ComeBackTest and ProfileTest need the same change, and once they do, they should pass unchanged.